The intake's survey step never shows a question. Its channel emits nothing, so patients who reach the survey are stuck with no question to answer. The step should load the intake's current question when it appears and load the next one after each answer. Failures should show as no-connection or load-failed states, so the intake can actually continue.

Right now surveyChannel is a bare MutableSharedFlow that nobody emits into. Its comment says no intake API request returns a question, and that is no longer true: IntakeService now has getQuestion(surveyId), and submitSurvey returns the ClientIntake the answer produces. I'm deriving the channel from _state, the way the other channels derive from practiceFlow. I filter to states where stepMapper.currentStep is IntakeStep.Survey and take the loaded intake only while hasQuestionsLeft holds. Then I key on surveyId together with currentQuestionIndex, passed through distinctUntilChanged. That way, unrelated state changes don't refetch, but an answer that advances the index loads the next question.

The fetch result maps to Loaded, NoConnection or LoadFailed. A null surveyId counts as UnknownError, so the step shows a failure instead of waiting forever. A finished intake stops emitting, and SubmitSurveyAction moves the flow to programmes or the emergency dialog. Tests should pin down three things: the first question loads on the survey step, a new index triggers another fetch, and an unchanged index triggers none.